The bound reference to `onEnableMaps` in the edit-location composable is built as a plain `FunctionReference` using an extended constructor, unlike the concrete reference class used elsewhere. It should use the Kotlin concrete reference implementation consistently, so the code compiles and behaves like the other callable references.

Right now the edit-location lambda remembers a callback for `EditItemLocationViewModel.onEnableMaps`. The first time, or whenever `changed` is true, it creates a `FunctionReference` with a receiver, owner class, name and signature plus a trailing byte tag. It stores that with `updateRememberedValue` and reuses it on later recompositions. `FunctionReference` in the Kotlin runtime is the base class, and the concrete class for bound and unbound references is `kotlin.jvm.internal.FunctionReferenceImpl`. The other reference classes in this batch, such as `LocalToScreenRef`, `IteratorFunction`, `EmitFunction` and `ComponentActionReference`, are moving to `FunctionReferenceImpl` as well. So this site should match.

I'll import `FunctionReferenceImpl` and change only the local type and constructor. The arguments and the remember logic stay as they are. The trailing `(byte) 7` argument is unclear to me. It probably needs a look to confirm that `FunctionReferenceImpl` accepts that arity, or whether it should be dropped. A test should check that the remembered reference, when invoked, calls `onEnableMaps` on the same view model instance and is not recreated while `changed` is false.